The view models call helpers under unclear names: a bare `a(...)` registers subscriptions, and toasts go through `Toasts` or `ToastHelper`. The same jobs are named differently from one file to the next, which makes the code hard to read and to keep consistent. The wanted outcome is the same behaviour, expressed through the project's one shared set of descriptive helper names.

In InformationEntryVM, the profile-save flow passes the `repository.modUserInfo(params, avatarPart)` chain to `a(...)`. It shows server messages and throwable messages through `Toasts.showShort`. Sibling view models do the same jobs with `a(...)`, `b_3`, `ToastHelper` and `PhoneUtils`. The cause is inconsistent naming, not a logic fault. I register the chain with `addSubscribe` and show messages with `ToastUtils.showShort`, and I drop the `Toasts` import.

Nothing else in the flow changes. The dialog is still dismissed on both the success and the error path, the success branch still calls `finishAllActivity`, and the avatar handling stays as it is. The other view models need the matching renames: `model` in place of `b_3`, and `RegexUtils.isMobileExact` for phone checks. No new import for `ToastUtils` is added here, so I still need to confirm how it resolves. `addSubscribe` probably comes from BaseViewModel, and I should check that it keeps tying the disposable to the view model's lifecycle, as `a` did. A test should show that a non-success result still surfaces the server message, and that errors still dismiss the dialog and show the throwable's message.